If a progress dialog is asked to show or hide while the activity is paused, and the activity is then recreated (for example after a rotation or a theme change), the app can freeze when it resumes, and the dialog request targets an instance that no longer exists. Requests made while paused should be carried out once, on the activity instance that is actually on screen. Resuming must never hang, even if a request cannot run yet and has to wait again.

Today `showProgressBlk` and `hideProgressBlk` check `isPaused()`. If the activity is paused, they add a Runnable to the exec queue that calls the same method again with `activity.getActualContext()`. In `onPostResume` I set `paused = false` and then poll the queue until it is empty. In MacroActivity the queue is static, but `getActualContext()` returns `this`, so the Runnable always points at the instance that created it. After a recreation, the new instance drains the shared queue. Each Runnable calls back into the old, still-paused activity, which adds the request to the queue again. The poll loop picks it up at once, and this repeats forever, so the resume hangs.

I am fixing both parts. First, `onPostResume` copies the queue, clears it, and then runs only the copy. Anything that queues itself again waits for the next resume instead of spinning in the loop. Second, MacroActivity keeps a static `current` reference, set in `onCreate` before `super.onCreate`, and returns it from `getActualContext()`. Replayed requests then reach the live instance. Simply dropping requests that come from a stale instance would lose a needed show or hide, so I redirect them instead. I also move the pause-and-enqueue check into one small private static helper, so the two entry points cannot drift apart. The old loop guarded against `getExecDequ()` being null, and the copy no longer does. I still need to confirm that `initExecDequ` always runs before the first resume in every subclass. Other subclasses may need the same kind of `getActualContext` change; I still need to check them.

A test should pause the activity, request show and then hide, recreate it, and resume. It should check that the resume returns, that the dialog state matches the last request on the new instance, and that the queue ends up empty.